The settings screens are cluttered with explicit casts on values that already have the target type. Examples are casting `container.diContainer` to `app.di.AppContainer` before calling `appLockStore()`, and casting `container.context` to `Context` before passing it to `LocaleHelper.wrap`. These casts make the code harder to read and hide the real types. The code should read cleanly, and behaviour on the privacy, lock and about screens must stay exactly as it is.

In `SettingsFragment`, the privacy and lock branches each read `AppLockConfig` through `((app.di.AppContainer) container.diContainer).appLockStore().getStatus()`. The about branch wraps `(Context) container.context` before looking up `R.string.app_product_name`. Related code does the same elsewhere. `PinDialogClickListener` assigns `prefsStore.diContainer` to an `app.di.AppContainer` variable and `prefsStore.context` is passed to `LocaleHelper.wrap`. That suggests the fields are already declared with those types, but I still need to check the declaration of `container`'s class in this file, because dropping a cast only compiles if that is true. I could introduce a local variable or helper to fetch the store once per branch. That would change structure rather than just remove noise, so I only drop the casts and leave every call in place.

No runtime behaviour should shift. The casts never narrowed anything, so there is no ClassCastException path to lose. The privacy and lock rows should still show the same status derived from `hasPassword`, `enabled` and `resetDelay.key`. The about rows keep the product name and version string. The same cleanup belongs in the sibling code that repeats the pattern, such as `AboutFragment`, the PIN dialog listener, `SdkUtils` feedback fields and `FeedbackFragment`. A test should confirm the project compiles and that the privacy, lock and about screens render the same rows and text as before.